The dismiss handling for permission, settings and receipt dialogs relies on our own launcher wrapper types. Several of these exist under different packages, while the screens that register for results now produce the AndroidX activity-result launcher. The listener's constructor takes one wrapper type and its dismiss code casts the same argument to another, so the settings and permission prompts are fragile. Every path that launches a settings page or permission request should work with the launcher the activities actually register. Receipt outcomes and time-record dates should use the same types and dispatch path as the rest of the app.

DismissListener packs its state into untyped fields (target, arg1, arg2, arg3) and uses the kind number to decide how to cast them in onDismiss. For kinds 1, 2 and 3, arg2 holds a launcher. In each case, a dialog result of 3 sends the user to a system settings page or starts the storage permission request. Any other result reports back through the callback or consumer. The kind‑2 constructor declares that argument as app.launcher.ResultLauncher, but onDismiss casts arg2 to IntentLauncher in every launcher case. Nothing in the types ties the two together, so the only check is the runtime cast. That cast runs whenever the dialog is dismissed, before the result is checked, so it can fail even before the user's choice, including the button meant to fix the permission, is acted on.

The root cause is that the project carries several home-grown launcher abstractions: ResultLauncher and IntentLauncher under app.launcher, under result, under app.result and under launcher. Meanwhile the real objects come from registerForResult or j(...) with a p0_2 contract. Those are AndroidX ActivityResultLauncher instances, which is what WarehouseActivity, TasksActivity, PosDetailProductActivity and FilePermissionHelper store. I'll use androidx.activity.result.ActivityResultLauncher for the constructor parameter and for all three casts in onDismiss. The declared type and the cast then match, and they match what the callers hand in. I could keep the wrappers and adapt the AndroidX launcher into them at each registration site. That would add a layer whose only job is to be unwrapped again, and it would leave the same constructor-versus-cast mismatch possible. So I'm dropping the wrappers.

The same file has two other stale types. In the receipt branch, when no confirmation dialog is needed, it calls callbackDispatcher.dispatch with a ReceiptResult carrying the receipt id and an info message. The password path elsewhere currently builds an actions.ReceiptOpenAction and hands it to dispatch, and it is to move to an app.action.ReceiptOpenAction handed to handleCancelResult on CallbackDispatcher. I'll make this branch do the same, with receipt.receiptId and Message2.newInfo(), so both outcomes reach the dispatcher through one entry point and one type. I still need to check that handleCancelResult treats a real receipt id the same way the old dispatch did, not only the -1L failure case.

The time-record branch uses app.date.DateValue for the picked date. It compares that date with timeRecord.timeZoneTime via isEqual and then zeroes the time of day through chronology.millisOfDay().set(0, millis) and withMillis. I'll switch the local to time.DateTime. This only works if that type exposes the same chronology, millis and withMillis members and if datePicker.getDate() already returns it. I need to confirm that before relying on the midnight reset, since a picked 14:35 must still land on midnight of the same date in the value's own chronology.

Other places change along with this. PermissionDialogDismissListener's constructor and its mode‑0 cast move to the AndroidX type. FilePermissionHelper's three launcher fields and its registry parameter do too, and StoragePermissionCallback reads helper.settingsLauncher into the new type. The activities' launcher fields follow. Any remaining imports of the old wrapper or ReceiptResult packages should be searched out so nothing still casts to them.

Tests should cover the dismiss paths per kind. For kinds 1, 2 and 3 with result 3, the listener must accept an ActivityResultLauncher without a cast failure and launch the expected settings intent or permission request. Any other result must skip the launcher and reach the callback or consumer. For the receipt branch, the dispatcher should receive a ReceiptOpenAction carrying the receipt's id. For the time record, changing the date should store midnight of the chosen date, and picking the unchanged date should leave timeZoneTime alone.